The ride-sharing screen can crash when the user leaves it within about half a second of placing the pickup pin, because the delayed bottom-sheet adjustment still runs after the fragment is detached. Re-observing a ride can also stack duplicate ride listeners. Both should be fixed so the screen stays stable.

Today the pin handler posts a runnable on queryHandler that fires 500 ms later. It sets the bottom sheet's peekHeight to 288 dp via requireContext(), makes it non-hideable and collapses it. If the fragment is detached by then, requireContext() throws. I could remove pending callbacks from queryHandler when the view is torn down. But queryHandler probably also carries other queued work, so clearing it is broader than I want. Checking isAdded inside the runnable is local and covers every path by which the fragment goes away.

observeRide assigns a new observer to rideObservable without releasing the old one. Repeated calls probably leave several live subscriptions, each resetting the screen. Calling the existing stopObservingRide first makes the method idempotent. I still need to confirm that stopObservingRide handles a null observable. A test should show that the delayed runnable firing after detach does nothing, and that calling observeRide twice leaves a single active observer.